The LAN screen's Start button can be re-enabled by whichever box was edited last. An invalid port, or a non-numeric player count, can still leave Start active and lead to a failed launch. Start should be active only when every field is valid.

Today each EditBox responder sets startButton.f_93623_ on its own. The players and MOTD boxes only check that their text is non-empty, and validatePort only looks at the port, so the box edited last decides. Typing a bad port and then touching the players box turns Start back on. A player count like "x" counts as valid, and saveEdits then calls Integer.parseInt on it. I'll have every responder run the same check over all three boxes. validatePort parses the port, parses the player text, and requires a non-empty MOTD, and any NumberFormatException disables Start. Reusing validatePort from all responders, rather than combining per-box flags, keeps one source of truth.

The test should cover ports 1023, 65536 and "port", plus a player count of "x", each followed by an unrelated edit (typing "Hi" into the MOTD box) that must not re-enable Start. Only port 1024 with numeric players should leave Start active.